On the start screen, the pulsing "new version" badge never goes away. After the child opens the vocab course and comes back, the badge is still shown. The looping pulse animations also cannot be stopped, because cancelling one starts it again.

Wanted: the badge stays visible until the vocab course has been opened once, and after that it is hidden. A looping animation should stop for good when it is cancelled. Then the badge does not nag forever, and animations do not keep running when nothing shows them.

StartScreenForm's AnimationLoopListener restarts the animator from onAnimationEnd so the pulse keeps looping. Its onAnimationCancel does nothing. The platform follows every cancel with an end callback, so a cancel is answered by a fresh start and the loop can never be stopped. To fix this I keep a cancelled flag. It is set in onAnimationCancel and checked before restarting in onAnimationEnd. It is cleared in onAnimationStart, so an animator that is started again later loops normally. I keep the flag inside the listener rather than asking callers to remove the listener before cancelling, because callers will forget, and a listener that ignores cancel is a trap. There is also a RepeatingAnimatorListener that is probably meant to behave the same way, so it needs the same fix and should be checked by the same test.

For the badge, I look up btnNewVersion in onCreate as newVersionBadge. Once the vocab course has been opened, it should go INVISIBLE when the screen resumes. How the "opened" state is remembered still needs a look. It is probably stored per version, because the test sets versionName to "4.0.40" before launching. The tests pin down two things. First, the badge is visible on a fresh start and invisible after clicking btnVocabCourse followed by pause and resume, with the choreographer paused so the pulse does not interfere. Second, for both listeners, end() restarts the animator but cancel() leaves it stopped.